In sendSms, the code that writes a timer's ErrorRepeatInterval and ErrorRepeatTimes into the request XML wraps values that are already strings in a needless conversion, and a comment claims it is needed. This misleads readers. The element text should stay the same.

Right now, when a timer has an error repeat interval or repeat count, the code adds an ErrorRepeatInterval or ErrorRepeatTimes child to TimerElement. It sets the text through String.valueOf of the getter result. The guards compare each getter against null and against "", so the values are probably Strings already. That makes String.valueOf a no-op, and the comment saying it is used "so the value goes into the element as text" is misleading. The null edge case, where String.valueOf would yield "null", can't reach this call because of the null guard.

I'll pass the getter results straight to setText and drop the comment. For String values the output XML is byte-for-byte the same. I'll still check that both getters on the timer type are declared as String. A test should build a timer with both fields set, then confirm the generated ErrorRepeatInterval and ErrorRepeatTimes elements hold exactly those strings. It should also confirm that a timer with both fields null produces neither element.